The action that opens the report e-mail dialog still talks to the view model and the date library through unclear short names: it reads the selected outlet and the FavePay flag through a bare field `h`, holds dates as an opaque type, and formats them through one-letter methods. The report view model now exposes standard observable fields and ThreeTen local dates, so the action no longer fits it. The action should read the same state through the view model's real API and keep sending the same arguments, including dates in dd-MM-yyyy form, so the dialog behaves exactly as it does today.

Right now the action reads `activity.reportViewModel.selectedOutlet.h` and `isFavePayment.h`. It takes `startDate` and `endDate` as `e.c.a.f_2`, then builds the strings with `e.c.a.r.b.c("dd-MM-yyyy")` and `formatter.b(...)`. The view model now declares `selectedOutlet` as an ObservableInt, `isFavePayment` as an ObservableBoolean, and both dates as nullable `org.threeten.bp.LocalDate`. The field access and the old types no longer line up with it. The binding class is moving to the androidx types as well, so this action has to follow.

The change I want is narrow. I read the observables through `get()`, type the two dates as `LocalDate`, and build the strings with `DateTimeFormatter.ofPattern("dd-MM-yyyy")` and `format`. I keep the pattern, because the dialog fragment documents that its date arguments arrive as dd-MM-yyyy. I leave the rest alone: index 0 still sends every outlet id, FavePay versus DEALS still depends on `isFavePayment`, the bundle keys stay the same, and a failed show is still swallowed. I thought about passing the LocalDate objects in the bundle directly. That would change the dialog's argument contract, so I stay with strings.

One edge case concerns me. The dates are null until the user picks them, and `format` on null would throw. As I understand it the button is only enabled once both dates are set, so the click should never reach this point with a null date, but that is worth confirming. The implemented interface still has the unclear name `i.q.p_2`, and I leave it untouched here. A test should drive the action with a known view model: index 0 against a single outlet, FavePay on and off, and fixed start and end dates. It should then check that the bundle holds the right type, the right outlet id list, and dates such as 05-03-2021 in the expected format.